Several helpers in RedisService store a result in a local variable only to return it on the next line. The pattern adds noise, and static analysis flags it. Other files in the same cleanup also fix misspelled parameter names and remove dead objects. The methods should read as direct returns with no change in behaviour.

There are three places with this pattern. setExpire assigns redisTemplate.expire to rs and returns it. sSize assigns sot.size(key) to l inside its try block. The message-parsing method assigns the result of JSON.parseObject to groupl. None of these variables is used for anything else, such as logging, so returning the expression directly is equivalent. I keep setExpire without a try block, so its exceptions still propagate as its comment says. sSize keeps its catch block, which logs the error and returns 0L. The Boolean and Long return types stay the same, so a null from the template still passes through without unboxing.

Because this is pure refactoring, there is nothing new to test. Existing tests should still show three things: setExpire propagates exceptions, sSize returns 0L when it fails, and parsing a message body still yields the same GrouplDTO. Callers need no changes.